The file-rename translation logs under the unzip translation's class name, so its messages get attributed to the wrong component. Its translateFile parameter names also differ from the other translations. The rename translation should log under its own name and read consistently with its siblings.

In pdrFileTranslationFileRename, the static logger comes from LoggerFactory.getLogger(pdrFileTranslationUnzip.class). That is probably a copy-paste slip. Any output it produces shows up under the unzip translation's category and misleads whoever reads the logs. The fix is to pass the rename class itself. The field is marked @SuppressWarnings("unused"), so it probably logs nothing today. Even so, the wrong class would quietly mislabel anything added later. The third parameter of translateFile is called RetryAttempt here. The None, Zip and Unzip translations are being brought to a common name, threadId, so I am aligning this one too.

In the same method, SourceFile.clone() carries an explicit (FtpFileInfo) cast. The sibling translations are dropping that cast, which only compiles if FtpFileInfo.clone() returns FtpFileInfo covariantly. I still need to confirm that. Nothing here changes behaviour: renaming the parameter does not affect callers. A test can simply check that a rename still clones the source, sets the destination directory, and applies the pattern-built name.